The wait dialog calls across the activities pass bare integers such as show(1) for uploads and show(0) for ordinary requests. Nobody can tell from the call site which mode is meant, and a wrong digit goes unnoticed. Each call should state the intended waiting mode by name.

In ActivityEditMydata, after posting the picture to SetUserPic, the code calls this.waitDlg.show(1). The comment beside it says the handler dismisses the dialog on every reply, but the literal 1 says nothing about which mode it picks. Elsewhere the same dialog is shown with 0 for plain requests and with 1 for file uploads. The meaning sits only in whatever waitDlg's show method does with the number. I will use the named constants on TransQuestionDialog: WAITING_UPLOAD here and in the other upload path (ActivitySincheng's FileUpload), and WAITING_DEF where 0 is passed today. That keeps the behaviour identical as long as those constants hold the old values, which I still need to check.

Wrapping the calls in per-mode helper methods would also be possible. The constants are lighter, though, and keep the existing show(int) signature, so only the import and the argument change in each activity. Every caller has to move together so no literals are left behind. A test should check that WAITING_UPLOAD equals 1 and WAITING_DEF equals 0, so the upload screen still gets the upload variant.